The restaurant trip-item setup screen doesn't build cleanly and is hard to maintain. It imports AppPrefs, DateUtils2, TripSyncHelper and RxSchedulers from packages the other screens no longer use. Its network calls, dialog displays and date/time picker setup also go through short, unclear method names (such as t, n, d, S, j0, C0) instead of the libraries' real methods. I want this screen brought in line with the appointment, land-transfer and visa screens. It should use the same helper packages and the standard named calls, so it compiles and behaves as before: creating, editing and migrating restaurants, plus the pickers and dialogs.

Right now the restaurant setup activity builds every Retrofit call as a chain of t(...), n(...), d(...). Pickers and dialogs are configured with j0, h0, c0 and S on the date picker, C0, A0, w0 and S on the time pickers, and S on the country picker and the add-people dialog. What those short names refer to is unclear from the call sites. The surrounding code makes the intent obvious, though: the thread to run on, the thread to deliver results on, a subscriber, a dark-theme flag, two colour setters and a fragment-manager show. The imports also point at utils.AppPrefs, utils.DateUtils2, utils.TripSyncHelper and background.RxSchedulers. The appointment and land-transfer screens resolve those same helpers under app.sync, and the visa fragment takes RxSchedulers from schedulers. So this file is out of step with the rest of the project.

The fix is mechanical but has to be exact. The three network chains become subscribeOn / observeOn / subscribe: the restaurant post, the restaurant edit and the migrate call. Each keeps its BaseRetrofitCallback subclass and its onRequestSuccess / onRequestFinished bodies. Every S(fragmentManager, tag) becomes show(fragmentManager, tag) with the same tags: "country_picker", "dialog_add_people", "setupRest" and "setup". On the pickers, the dark-mode flag goes to setThemeDark. The two black_dark_mode colours go to setOkColor and setCancelColor.

I'm keeping RxSchedulers.background() and MainThreadScheduler.get() instead of switching to Schedulers.io() and AndroidSchedulers.mainThread(), as the appointment and land-transfer screens now do. The project has its own scheduler wrappers, and the visa fragment still uses schedulers.RxSchedulers. Swapping the scheduler source here would be a behavioural decision mixed into a naming cleanup. Only the import path changes, not which scheduler the calls run on.

One subtlety is that the date picker and the time picker used different short names for what are really the same operations. It is j0/h0/c0 on DatePickerDialog and C0/A0/w0 on TimePickerDialog. I have to map each by role, not by letter: theme first, then the OK colour, then the cancel colour, as the order of the calls suggests. Both time pickers, start and end, need the same treatment. FontUtils is still imported from utils. Whether it also moved needs a look before I call the file done, since the compiler will flag it if so.

Beyond this file, other trip-setup activities and profile fragments carry the same pattern and are being updated alongside. I should check that app.sync really exposes AppPrefs.getUserProfile(), isDarkMode() and is24HourFormat() under the names this screen calls. The appointment screen uses getPrimaryProfile() and the visa fragment uses getDarkmode(), so the accessor names here need confirming against the relocated class.

A test should pin down a few things. The activity compiles. Saving a new restaurant and editing an existing one issue the request off the main thread and run the callback on the main thread. The migrate path still closes the screen from onRequestFinished. Opening the start date, start time and end time pickers shows them under the expected tags, with the dark theme following the preference and both buttons using black_dark_mode. The country picker and add-people dialog still appear under their tags.